The layout code uses its own local axis type, gestures.Axis, for scroll orientation where Compose already provides Orientation. It also uses a local units.Direction where Compose has LayoutDirection. Switch to the standard Compose types so these modifiers line up with the framework's API and the duplicate enums no longer leak through.

Right now VerticalNodeElement builds and updates a MeasuringModifier with its orientation set to Axis.Vertical, and it mixes Axis.Vertical.hashCode() into its hash. The placement lambdas in the other file compare orientation against Axis.Horizontal and Axis.Vertical to decide which offset component to use. One of them also checks Direction.Rtl to mirror horizontal movement. AnimatedMeasureModifier declares its axis as Axis. Since MeasuringModifier.orientation and these fields all pass the value between each other, every use has to change at once, or the types won't match. That means create, update, hashCode, the placement comparisons and the lateinit field.

I'm swapping to androidx.compose.foundation.gestures.Orientation and androidx.compose.ui.unit.LayoutDirection rather than adding a conversion layer, because a mapping would keep the duplicate enums around. The hash value will change, but only how it's computed, not whether it's consistent. I still need to check MeasuringModifier's declared orientation type and any remaining Axis references. Tests should pin down the placement: vertical offset goes to y, horizontal goes to x, and RTL negates the horizontal value.